The shared runnable that dispatches small tasks by id no longer compiles. The city-selection view model it drives now exposes its start and end confirmation flags, its current selection and its city-offer lookup under different names. The WebView callback class used when installing the service-worker message channel has also been renamed. I want the runnable updated to these names with no change in behaviour. Confirming one end must still cascade to the other when it was auto-selected, the extra-ticket flag must be computed as before, and the confirmation event must still fire.

The city branch of this runnable works on a view model `a`. If the start is confirmed and the current selection marks the end as auto-selected, it confirms the end. Then, if the end is confirmed and the selection marks the start as auto-selected, it confirms the start. The start check runs first, so a start confirmation can cascade to the end in the same pass. After that it sets `extraTicketNecessary` from the selection's `selectedOffers`. When that list is empty it falls back to the nova offers across all city offers. Finally it emits `confirmationEvent` if either end is confirmed, including a confirmation made just above. All of this reads members whose names have changed on the view model. The start flag is now `startCitySelected`, the end flag is `endCitySelected`, the selection is `selectionLiveData`, and the offer lookup is `getCityOffers()`.

I am keeping this a pure rename. The order of the two cascade checks matters, and so does re-reading the flags after they may have been set. Restructuring the logic here would risk changing which confirmations trigger the event. Each old reference maps one-to-one onto a new name, and the control flow stays exactly as it is. I still need to check that the renamed members have the same types, nullable Boolean live data and a selection carrying `hasCityStartAutoSelected` and `hasCityEndAutoSelected`. Otherwise the `== true` comparisons and null checks would quietly mean something else.

The WebView branch (case 24) passes a callback to `evaluateJavascript`. The class it constructed is now `BitmapCallback` in the same package, still built with the argument 6. Its declared type probably does not line up directly with `ValueCallback<String>`, so I add an explicit cast to satisfy the signature. That cast is only checked against the raw `ValueCallback` interface at runtime. I still need to confirm that `BitmapCallback` actually implements it. If it does not, this path would throw as soon as case 24 runs, before the script is evaluated.

Other call sites of the renamed view-model members probably need the same treatment and should be searched for. A test should pin down four things. A confirmed start with an auto-selected end ends with both flags true and one event emitted. A confirmed end with an auto-selected start also confirms the start. With no confirmations, no event fires. An empty `selectedOffers` falls back to the nova offers when computing `extraTicketNecessary`. A smoke test of case 24 should show that `evaluateJavascript` accepts the callback without a cast failure.